The user-segment provider no longer matches the user-info interface it implements: several members were renamed and now return String? instead of Any?, so the build fails. It needs to implement the current contract so that ad macros, such as the user-segment macro, still receive their values.

Today `UserSegmentProvider` overrides `fetchIdentityInfo` and `fetchAddressDetails`, both returning Any?, plus `fetchPlanFamily` and a `userSegments` property. The interface now expects `fetchRegion`, `fetchAddress`, `fetchLocation` and `addressLine`. The macros helper already reads `userInfo.addressLine` for `REQUEST_USER_SEGMENT`, so the provider has to expose the joined SSAI-and-segment string under that name. I am keeping each body except `fetchAddress`'s in place and renaming the overrides, not reshuffling what each one returns, because consumers rely on these values. Some of the new names are unclear next to what the bodies return, but that mapping is the interface's choice. `fetchAddress` moves from `fetchAddressDetails` to `identityLibrary.fetchPid()` so that it returns a String?. I still need to check that `IdentityRequests.fetchIdentityInfo` yields something assignable to String?.

The empty-string fallbacks stay as they are: "" when there is no segment, and "" when there is no plan or family. A test should pin down three things: `addressLine` returns "a,b" for SSAI "a" and segment "b", `addressLine` returns "" without a segment, and `fetchLocation` returns "" without a plan. Other implementers of the interface probably need the same renames.